The sign-in tests cover the first launch: splash screen, email, password, event pick, and the server checks. Nothing covers a relaunch. A user who has already signed in should not see the login flow again when the app starts in a new process. If no event has been picked yet, they should go back to the event list. If an event has been picked, they should go straight to that event's home, with the remembered user and event loaded. We want a test that pins this down, so that a later change to the splash or preferences logic cannot silently send returning users back to the login screen.

The existing tests in SignInTest drive a fresh install through the launcher to the event list and then to MainHome_Activity. They check the stored current event through AppPreferences and check the server side through StubServer. Nothing covers what SplashScreen does when preferences already hold a signed-in user. I want a test that signs Anna in through the existing helpers (launch, email, password) and finishes the list activity. It then simulates a new process and launches SplashScreen again twice: once before any event is picked and once after.

Simulating a new process is the tricky part. The preferences persist within the Robolectric run, but UtilClass is a singleton that keeps the user and current event in memory. If I leave it alone, the splash may route on stale in-memory state instead of what it actually reloads. Calling UtilClass.getInstance(true) probably resets it, so the second and third launches have to rebuild user and currentevents from storage. That is the behaviour a real cold start depends on. After the final launch I assert that UtilClass.getInstance().user.userID is "1" and currentevents.eventID is "101". This proves the state was restored and not just that the right screen opened. The splash waits before it routes, so I advance time with AppDriver.elapse(2) and read the next started activity with AppDriver.next(). The first relaunch must give EventListActivity, and picking "Tech Summit 2027" must give MainHome_Activity. The second relaunch must go directly to MainHome_Activity.

The import of UtilClass is needed. RuntimeEnvironment and RegistrationActivity look unused in this file now, so I'm dropping those imports while I'm here. The import of android.view.View is unused in another test file too, and I'm removing it there as well.